EggCatcherCanvas has several bits of noisy code. It creates GameStore objects that are thrown away right before calling static GameStore methods. It builds small strings with long StringBuffer chains, and it fetches a Calendar only to overwrite the Date it returns. Readers can take the discarded constructions for side effects, and the Calendar detour hides a simple intent. I'd like these spots to say plainly what they do: load scores, check or restore the saved game, serialize the save string, and schedule a timer at an absolute time. Behaviour should stay the same.

In several places the canvas calls new GameStore() as a bare statement and throws the result away, then calls a static method such as GameStore.loadScores(), GameStore.loadSavedGame() or GameStore.openStore(). This happens in the score-table painting, in restoreSavedGame (twice), and in the branch that picks appMode 8 when a saved game exists. The statics are reached through the class name, so the new instances add nothing at the call site. The one thing to check is whether the GameStore constructor does real work, such as opening a record store or setting static state, that those statics depend on. I'll look at GameStore before removing them. If the constructor is trivial, the bare constructions can go. The save path calls new GameStore().saveGame(...), which is an instance call, so it stays as it is.

The string building is the second source of noise. The key-name check builds "" plus getKeyName(keyCode) through an explicit StringBuffer. The level-completed branch builds the "level,eggsCaught,totalTime" record the same way. Plain concatenation compiles to equivalent code and reads better. The one edge case is a null key name: both forms turn it into the text "null", so nothing changes there. The serialized record must keep exactly the comma-separated order that restoreSavedGame parses: GameSession.level, then GameStats.eggsCaught, then GameStats.totalTime.

In scheduleEventAtTime, the code gets Calendar.getInstance(), takes its Date, and immediately calls setTime(aTime). The Calendar's own time is never used. new Date(aTime) gives the same absolute instant directly, and Timer.schedule(task, Date) is unchanged. That leaves the Calendar import unused, so it can go. Date, Timer and TimerTask are still needed. The Javadoc on the method refers to the Calendar holder, so I'll rewrite it to say simply that the task runs once at the absolute time aTime.

I'm keeping this narrow on purpose. The twelve-way equals chain on the key name has an empty body and invites a rewrite, and restoreSavedGame's parsing could be tightened too. Both are separate concerns, and touching them here would blur a change meant to be behaviour-neutral.

For tests, a few things should be pinned down. A save followed by a restore should round-trip level, eggs caught and total time unchanged. The score table should still list the stored records. Choosing "continue" should still reach appMode 8 only when loadSavedGame returns non-null. A scheduled event should fire at the requested absolute time.